Breaking a cursed crafter (or a Hinekora lock) and placing it again loses its contents. The crafted output, other slots, progress and stored energy should survive the trip. Players expect a machine that drops itself to come back as it was.

STileCursedCrafter overrides several base methods, but not getTileAsStack. So when the block is broken, the dropped item probably carries none of the tile's state, and placing it gives an empty machine. The tile already writes its slots, progress and energy in func_189515_b. The simplest fix is to override getTileAsStack(Item), build a stack of the given item, and attach that written compound under "BlockEntityTag". Vanilla placement should then read it back into the new tile. That saves me from adding a separate item-side serializer. The doc comment should say the block drops only this stack, because the contents ride inside it instead of spilling. The Hinekora lock needs the same override, so its handlers and energy return too.

I still need to check that the tag written by func_189515_b doesn't carry position data that breaks placing the block somewhere else. A test should break the block, find the dropped item, and place it with a player. It should then check that the output stack's NBT matches. For the lock, it should check a candidate's NBT and that energy stays at 2e9.